In UriSampleSource, the field that records whether the sample has finished downloading is called `released`. In a sample source, "released" usually means the source has been torn down, not that its load completed. Anyone reading `getBufferedPositionUs`, `isTrackReady`, `readData` or `maybeStartLoading` can easily think those checks are about release, and that invites wrong edits later. The flag should be renamed so it plainly means the load has completed. Behaviour must not change.

Right now `released` is set to true in `onLoadCompleted`, which also calls `clearError()`. No part of this file touches it in connection with releasing the source. It decides four things. `getBufferedPositionUs` returns -3 when it is true and 0 otherwise. `isTrackReady` returns it directly. `readData`, once in STATE_SEND_SAMPLE, uses it to decide whether to fill the buffer with `bytesWritten` bytes and the sync flag. `maybeStartLoading` uses it, together with the STATE_END_OF_STREAM check and `loader.isLoading()`, to skip starting a new load. In every case the meaning is "the data has been fully loaded." The comment in `maybeStartLoading` already says as much: "once the data has been loaded or after disable". The name just contradicts its use.

The fix is a pure rename to `loadingFinished`. I'm not adding a separate release flag or changing any logic; that would go beyond what's asked. Every read and write sits in this one class, so the declaration and all five uses must change together, and no other file needs to change. I still need to check that nothing else in the class resets the flag on release or disable, since that would affect whether the rename is accurate. Because behaviour stays the same, existing tests of buffered position, track readiness and sample delivery after load completion should pass without modification.